Two problems need fixing. Install-referrer reporting leaves the referrer client connection open whenever the response is not OK or reading fails. It should always close the connection. Separately, the check for our own site accepts any host that merely ends with a site host string, so unrelated domains count as ours. It should match only the exact host or a real subdomain.

Inside onInstallReferrerSetupFinished, client.endConnection() is called only inside the try, after the referrer is read for responseCode 0. A non-zero code, or a RemoteException from reading, leaves the connection open. I'll move the call out of the response-code branch so it runs once whatever the code is. That covers the exception path too, since the catch only logs. I'll also update the Javadoc, which currently says a RemoteException skips endConnection. A finally block would also work, but a single call after the branch is simpler and covers every code. The disconnect callback probably needs no call of its own.

The host loop over SiteHosts.siteHosts uses host.endsWith(siteHost). So any domain whose name ends in the same characters as a site host matches, even when it is not that host or one of its subdomains. Comparing for equality, or requiring a "." before the suffix, matches only the exact host or a real subdomain. Tests should check that the exact host and a subdomain match, that a lookalike suffix does not, and that endConnection runs for non-OK codes.